The handler that feeds server packets into the game board held in `HoiQuanCo.var_1a3` is very hard to follow. Every field and method it touches on that object has an opaque name, such as `var_ba1`, `var_aee`, `var_cde`, `sub_5cd`, `sub_61c` and `sub_649`. A reader can't tell which packet starts a round, fills a slot, moves a piece or shows results without opening the board class. I want those members to have names that say what they hold or do. Packet parsing and game behaviour must stay exactly the same.

The handler switches on `goiTin.var_120` and pushes everything it reads into `HoiQuanCo.var_1a3`. Each case does the following:
- **Case 20** reads one byte, stores it in `var_ba1` and calls `sub_5cd` with it.
- **Case 21** reads an index. A value of -1 calls `sub_524` and clears `var_cde`. Any other value reads six bytes into row `var_aee[chiSo]` and then calls `sub_61c(chiSo)`.
- **One case** reads three bytes into an array, passes it to `sub_67c`, then calls `NhiemVuNPC.sub_177`.
- **Another case** reads one long per entry of `NhiemVuNPC.var_587` and hands the array to `sub_4ce`.
- **Case 62** stores a leading byte in `var_ba1`, fills the whole `var_aee` grid (list size × 6 bytes) and calls `sub_4f6`.
- **Case 65** reads its four bytes. Only when `tu != den` and `luong > 0` does it write `var_aee[giaTri][den]` and call `sub_649`.
- **A later case** reads a byte, a byte and a long into `sub_181`.
- **Case 100** passes one byte to `sub_437`.

The problem is purely one of readability. The call sites already carry comments explaining the packet layout, but the member names tell the reader nothing. Anyone debugging this mini-game has to cross-reference the board class for every line. I'll name the members after their role as the handler uses them:
- `var_ba1` becomes `timeBase`, since it is set from the round packet and from the full-state packet.
- `var_aee` becomes `slotSprites`, the six-wide per-row byte grid.
- `var_cde` becomes `selecting`.
- The methods become `startRound`, `setupFinishButton`, `markSlotDone`, `setOrder`, `setResults`, `startMatch`, `beginMove`, `insertFloat` and `selectPlayer`.

Some of these meanings are probably inferred from what the board class does with the values. I'll check each against its body before committing to the name.

I'm choosing a true rename over wrapping the old members in new accessors or adding comments at each call site. Accessors would leave two names for the same state, and comments drift. Renaming the declarations in the board class and every reference keeps one vocabulary. The rename has to reach wherever these members are declared and every other caller, not just this handler. I'll search the project for each old name, because anything missed stops compiling or, for fields, silently reads a different member if a name collides. The comment in case 21 still mentions `var_aee` by name and needs a look so it stays consistent with the new field name.

Behaviour must not move at all, so I must not touch read order or byte counts:
- The -1 reset in case 21 must still break before any row bytes are read.
- An out-of-range row index must still throw inside the loop and land in the surrounding catch.
- Case 65 must still consume all four bytes even when the move is skipped.
- The long array and the case 62 grid must still be sized from `NhiemVuNPC.var_587.size()`.
- Assigning `luot` and `timeBase` in one expression must keep passing the same byte to `startRound`.

A test should drive each case with a crafted packet and assert the same observable state as before:
- The time value after case 20 and case 62.
- The grid contents after case 21 and case 62.
- That a -1 index leaves the grid untouched and clears the selecting flag.
- That case 65 with equal slots or a non-positive amount changes nothing yet still drains its bytes.
- The number of bytes consumed per case.

Beyond that, the main check is that the project compiles with no lingering references to the old names.